In the hot-course list adapter, the code that shows a course's labels uses misleading local names. The split label array is called `originStr` and its length is called `index`. This makes the label-display logic hard to read. The names should say what the values hold, and behaviour must not change.

Today the binding code takes `course.getLabels()`. If the string is non-empty, it splits it on ";" into `originStr` and stores the length in `index`. With exactly one label it fills `typeTv1` and hides `typeTv2`. With two or more it shows both views and fills them with the first two entries. `index` reads like a position, not a count, and `originStr` hides the fact that these are label types. So I am renaming them to `types` and `typeCount`. This is purely a rename. The conditions `== 1` and `>= 2`, the visibility calls and the empty-label branch all stay as they are.

This fits a wider clean-up that gives clearer names to parameters and locals, such as `intercept` in DragableView and `srcHolder`/`targetHolder` in ItemTouchCallback. I am not restructuring the branch logic here. For example, I am not touching the case where the split yields no entries. A test would only need to confirm that one-label and multi-label courses render exactly as before.